The mark-list dialog code in ProfileMarkListFragment stores each built AlertDialog in a throwaway local (resultDialog, alert) that is only used to call show(). This adds noise to already deeply nested callbacks. The code should be tidied, and users should see exactly the same dialogs.

In the fragment's dialog method, the private-mark and public-mark failure branches each build an AlertDialog.Builder with a title, cancelable set to true and an OK button. Each branch assigns the result of create() to resultDialog and calls show() on the next line. The outer confirmation builder, which has the No negative button, does the same through a local named alert. None of these locals is read again, so each is just an extra name inside nested lambdas.

I will chain create().show() directly in all three places. I am not switching to the builder's own show(), even though it creates and shows in one call. Keeping create() explicit matches the rest of the code and leaves the behaviour plainly identical. No other code needs to change. There is no new logic to test; a manual check that both failure dialogs and the confirmation still appear is enough.